The ambient-sound row in the screen lambdas is built from layout helpers with opaque names such as x.S_2.a, x.l_2.a, a_2.h, c_2.n and x.e_2.b. Nobody reading the code can tell that they mean a row, a start arrangement, padding, width and a spacer. The same helpers are being renamed across the UI, and this file should read the same way with its behaviour unchanged.

Right now the sound branch of ScreenLambdas builds a row measure policy with x.S_2.a, passing x.l_2.a, ui.Alignments.centerVertically, the composer and 48. It pads the modifier with foundation.layout.a_2.h(…, 16, 8) and inserts a spacer through x.e_2.b using c_2.n(12). The other screens are moving to descriptive names: layout.RowPolicies.rowMeasurePolicy with layout.Arrangements.start, PaddingKt.padding, SizeKt.size/fillMaxWidth, and layout.Spacers.spacer. This file still points at the old entry points. I want every call site to say what it does and to resolve against the same named API.

This is a straight substitution with the same arguments, so the 16/8 padding, the 12 width spacer, the 48 flags and the centerVertically alignment all stay as they are. I'm leaving the icon call (M.u0_2.b, o0.e_2), e2.a_2.D and the material3 switch alone because this pass only covers layout. One thing to confirm is that c_2.n really maps to SizeKt.width and not size, since HeaderCardContent uses size for its spacer. A screenshot or layout test of the sound row should show the spacing and weighting unchanged.